The doc comment on the map menu's import-from-image entry still says image recognition is absent from this build. A text recognizer is now installed, so the comment misleads readers about why a picked image still ends in the import's failure toast. It should state the actual reason.

The comment on ImportImageAction says the image-to-map recognition is the vendor's service and not part of this build, so a picked image falls through to the failure toast. That no longer matches the code. OcrManager.installed now holds a recognizer that reads the text of QR codes and barcodes in an image. The toast still appears, but for a different reason. The step that adds the recognized outline to the open map, UploadMindMapJob, stays pending. As far as I can find, the outline parser and topic tree it calls are not declared anywhere. I am rewording the comment to name that step and that cause, and dropping the reference to the bookshelf's ImportedImageCallback.

This is a documentation-only edit. I am leaving invoke untouched, so the trial name check, the image pick and the failure path behave as before. No new test is needed for this file. The recognizer's behaviour, including returning null when no code is found, belongs in tests next to OcrManager. When UploadMindMapJob is finished, this comment has to be updated again.